The "My" fragment has local variable names that misdescribe what they hold, which makes the code harder to read and maintain. The drawable for the "关于我们" (about us) row is named as if it were a user agreement icon. The one for the "更多设置" (more settings) row is named as if it were a privacy agreement icon. The activity passed to the status-bar padding helper sits in a variable whose name suggests an activity-or-fragment name. I want names that say what each value really is. The screen's behaviour must not change at all.

In initView, MyFragment loads two mipmap drawables, iv_about_us and iv_more_settings. It sets 56×56 pixel bounds on each and attaches them as left compound drawables on the tv_title views of the aboutus and moresettings rows. The locals holding them are called userAgree and privacyAgree. Those names probably came from a copied agreement or privacy block and no longer match the icons. In initData, the currentActivity from AppManager is stored in appActivityOrFragName. The name implies a string or a fragment, but the value is only passed once, to StatusBarUtil.setHeightAndPadding along with binding.llMyRoot.

I will rename the two drawables to aboutUsIcon and moreSettingsIcon, after the row each one decorates. For the activity, a new name would still just repeat the call. It is used once, right away, so I'll pass AppManager.getAppManager().currentActivity straight into setHeightAndPadding and drop the local. The call happens at the same point, so the order of evaluation stays the same.

Nothing observable should change. The null-safe setBounds calls remain, the bounds values remain, and the context!! dereference remains. The comment about setCompoundDrawables needing bounds still sits above the about-us setBounds call, and the status-bar comment stays above its call. All of these are function-local, so no other file is affected. A quick search of the file for the old names will confirm I didn't miss a reference. There is no logic to unit-test. At most, a smoke check of the "My" screen should show both rows with their icons and the root still padded by the status bar height.